When a session ends, temporary dashboards stored under full URIs are not being found for cleanup. The session listener reads the ad hoc report key instead of the dashboard key, so these temporary dashboard resources are left behind. They should be removed when the session is destroyed.

In the session-destroyed handling of AdhocTempARUKiller, I fill `tempDashboardNames` from `getManagedAttributeValues(session, "adhocReport".concat("Absolute"))`. The variable name, the loop over `tempDashboardName`, and the comment about names under the "Absolute" key all show that this block is meant to clean up temporary dashboards. The key it reads, though, is the ad hoc report one, so it resolves to the "adhocReportAbsolute_managedAttribute" attribute. Dashboards stored as full URIs are therefore never picked up here and never reach findDeleteTempResource. The fix is to read "tempDashboardName" plus "Absolute", which maps to "tempDashboardNameAbsolute_managedAttribute". I still need to confirm that the code storing absolute dashboard URIs writes exactly that attribute.

I keep the concat form so it stays parallel with the other key lookups. I also correct the comment, because its note about removeTemporaryARU and the plain adhocReport attribute does not belong to this block. A test should put an absolute dashboard URI into the tempDashboardName managed attribute, destroy the session, and check that the resource is deleted. It should also check that an empty or missing attribute leaves the loop doing nothing.